The comment, forum post and forum edit screens each carry their own copy of the code that puts a picked member's "@name " into the message at the cursor. The copies can drift apart. All three screens should share one behaviour, so a fix lands everywhere at once.

Today each `addTaggedUser` does the same steps inline. It clamps the saved cursor to the text length and looks for the last '@' before the cursor. It keeps the text up to that '@', or up to the cursor when there is none, then appends "@name ". The text after the cursor goes back on the end, and the length of that head becomes the new cursor. `ForumEditViewModel` differs in naming and in where it clamps. It keeps `mentionCursor` and clamps it early in `handleEditTextInput`. I am moving the logic into a single String extension in the util file and giving `ForumEditViewModel` a raw `lastCursor` like the others. The helper does the clamping, so the view models pass the cursor unchanged.

The helper returns both the new text and the end position. Callers need both, and working the position out again would copy the same logic. The behaviour must stay exactly as it is. A cursor past the end is clamped. A cursor at 0 finds no '@', because the search starts at -1. Tests should check four things: an "@query" is replaced and the text after the cursor stays; with no '@' the mention goes in at the cursor; an out-of-range cursor is clamped; and the returned position falls just after the trailing space.